When sending the XML file fails partway, for example because the file is missing, the request fails or the reply cannot be read, the HTTP client in Prueba is never closed. It should be released on every path, failure included, so connections don't leak.

Right now Prueba creates a CloseableHttpClient at the top of the try block and calls httpClient.close() only as the last statement, after the success or "Error : en el comando" branch. Any exception before that point skips straight to the catch, which prints it and returns normally, so the client stays open. I could add a finally block, but the client variable is declared inside the try, so it would have to move out and be null-checked. Declaring the client as the resource of a try-with-resources is shorter and closes it on both paths. An exception thrown by close itself then reaches the same catch, which is acceptable here.

The existing catch stays as it is, and the printed messages stay the same. The response handling probably deserves the same look, since only the client is covered. A check should confirm that the connection is released both after a normal reply and after a failure before the reply is read.